ReflectionExcluder today plugs into a home-grown adapter layer (AdapterFactory, JsonContext, TypeRef, JsonTypeAdapter) rather than into Gson itself. It cannot be registered with a Gson instance, so the anonymous- and local-class exclusion never takes effect in real Gson serialization. It should act as a genuine Gson type adapter factory, keeping the same exclusion rules, so those classes are handled when Gson reads and writes.

Right now ReflectionExcluder implements the local AdapterFactory interface. Its create takes a JsonContext and a TypeRef and reads the raw type from the public rawType field. It calls excludeClass for serialization and for deserialization. If either direction is excluded it returns a non-generic ExcludingAdapter; otherwise it returns null. I want it to implement Gson's TypeAdapterFactory instead. That means the generic signature create(Gson, TypeToken<T>), a raw type taken from getRawType(), and a generic ExcludingAdapter<T> written against Gson's TypeAdapter. Null still has to mean "not mine", so Gson moves on to the next factory. Inside excludeClass there is a leftover local that reads ReflectionUtil.accessor and is never used. I am dropping it because ReflectionAccessor now serves a different purpose.

The excluding adapter has to defer to gson.getDelegateAdapter(excluder, type) and resolve it lazily. Looking up the delegate inside create is not needed, since a skipped direction never touches it. BooleanJsonAdapter and any other JsonTypeAdapter subclasses need the same move to Gson's TypeAdapter, with a read added. A test should register INSTANCE with a Gson builder and check several things. A non-static anonymous class deserializes to null after its value is skipped. Enums are never rejected on that deserialization path. Ordinary classes still round-trip through the delegate.